The version check at launch gives the app three daily limits: the hours between two uploads, the views counted per day, and the shares counted per day. These are stored on ReportDialog as titleSize, messageSize and gapSize. The names read like dialog layout settings, so anyone working on the view or share quota code in the status screens has to look up the Javadoc to learn what each one holds. The fields should be renamed to say what they mean. Behaviour must stay exactly the same.

SplashActivity splits values[0].value on '#' in both the 200 and the 202 branches. It reads parts 1 to 4 into ReportDialog.titleSize, messageSize, gapSize and selectedIndex. Part 0 is used as newCode only in the 202 branch. The ReportDialog Javadoc already explains the meanings: titleSize is the hours between two uploads, messageSize is the daily view limit, and gapSize is the daily share limit. So the problem is only the names. The quota checks in QuoteActivity and GifActivity compare counters against messageSize and gapSize, and to a reader that looks like a mistake.

I'll rename the fields to uploadIntervalHours, dailyViewLimit and dailyShareLimit. I'll leave selectedIndex alone, because it really is a dialog setting: the reason checked when the dialog opens. Another option is to move the limits into a separate holder class. That would touch more code and change where callers look for them, and the Javadoc already accepts ReportDialog as their home, so renaming in place is enough. The parsing order and indices stay the same, and so do the strict less-than comparisons and the reduce_ads override in the view checks. I'll keep the '#'-format comment in SplashActivity and the ApiService comment in line with the new names.

Everything that uses these fields has to follow: SplashActivity, both quota helpers in each activity, the comments near the share chooser, and the tests. StartJobsTest asserts the parsed values, and StatusJobsTest seeds the limits in setUp and fills the share counter up to the limit. Any other reference probably still needs a search. The tests should keep checking that each position lands in the right renamed field, for both the 200 and the 202 responses.